Polygon claims to be Serializable, but its coordinates are held in a JSONArray, which cannot be serialized. Writing a Polygon to a stream, for example to pass it between components, fails. Separately, when isPointInPolygon hits a parse error partway through, it can still report the point as inside. Polygons should round-trip through Java serialization with their coordinates intact, and any error during the point test should report the point as outside.

Polygon implements Serializable, yet its coordinates field is an org.json JSONArray, which probably isn't Serializable itself. Default serialization therefore throws when it reaches that field. I mark coordinates transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes coordinates.toString(). readObject calls defaultReadObject and rebuilds the JSONArray from that string. A JSONException on read is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. Converting to a custom list structure would also work, but it would touch every user of coordinates, and the JSON text form is lossless. One edge case: writeObject assumes coordinates is non-null. That holds if every constructor path sets it, which I still need to check.

In isPointInPolygon, the catch block logs the error and falls through to return result. That result is whatever parity the loop had reached, so a malformed polygon can report a point as inside. Returning false in the catch makes any failure mean outside. Tests should round-trip a Polygon through ObjectOutputStream and ObjectInputStream and compare the coordinates. They should also confirm that malformed coordinates yield false.